Several local variable names in the history items adapter say something other than what they hold. The feedback button's click handler reads the row position from the view tag but calls it idAgentTask. The parsed agent-task response is called responseOtpCall. The feedback AlertDialog is called transactionFailureFragmentDialog. These names mislead anyone reading the code, particularly around the position-versus-id distinction. Please rename these locals so each name matches its value. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the btnViewFeedback listener casts view.getTag() to an int, stores it in clickPosition and uses it to index arrayResponseAssigned. So the value is a list position, not an agent task id. The existing comment already says clickPosition remembers the clicked row so getAgentTaskByIdResponse can look up its id later. Calling the local idAgentTask contradicts that comment and invites someone to pass it straight to a by-id request. Renaming it to pos makes the position-then-lookup flow read correctly.

The other two names are leftovers from different contexts. The Gson result in the response handler is an AgentTaskByIdResponse but is named responseOtpCall. I'll name it agentTaskByIdResponse. That value is currently assigned and never used, which is probably a gap worth a separate look, but I'm not changing that here. The dialog built from builder.create() is a generic AlertDialog, not a transaction-failure fragment, so alertDialog fits better. I considered renaming clickPosition or restructuring the handler, but that field is probably read elsewhere in the class, so I'm keeping the change to method locals.

Since these are all method-local renames, nothing outside the file should be affected. The dialog keeps its settings: cancelable per isCancelable, not closable by touching outside, and an onCancel that dismisses. A test doesn't gain much from a pure rename. At most, a check that tapping the feedback button on row n opens the dialog for arrayResponseAssigned.get(n) and sets clickPosition to n would confirm nothing shifted.